The TaggedContainer composable ignores the caller's alignment and alpha. It always draws its painter with the default alignment and full opacity, even when explicit values are passed. Callers who want to position or fade the image get no effect. Passed values should be honoured, and defaults should apply only when the arguments are left out.

Right now TaggedContainer resolves the modifier, content scale and color filter from the default mask. Bit 4 selects the default modifier, 0x10 the default scale and 0x40 a null filter. Alignment and alpha are never resolved. The drawing call through androidx.compose.ui.draw.a_2.d always receives defaultAlignment and a literal 1.0f. The recursive call that re-invokes TaggedContainer, passing changed and mask, forwards those same fixed values. So the alignment and alpha parameters have no effect anywhere.

I'll follow the existing pattern. When mask bit 8 is set, alignment falls back to ActivityActionCallable.DEFAULT, and when bit 0x20 is set, alpha falls back to 1.0f. Otherwise the passed argument is used. Both places need the resolved values: the content modifier, and the re-invocation where the mask is passed along again. Hard-coding the defaults only in one spot would leave the two out of sync. A test should check that an explicit alpha such as 0.5f and a non-default alignment reach the painter modifier. It should also check that omitting them, with the mask bits set, still gives the default alignment and 1.0f.